The consent banner data class exposes its values through single-letter methods and fields: E(), a(), b(), C(), o(), h(), z() and so on. Nobody can tell from a call site which one returns the title, which returns a button colour, and which returns a visibility, so the example and the tests read like puzzles and are easy to get wrong. I want every accessor, the singleton access, the cache setter, the loader and the public fields to have names that say what they hold. The banner's behaviour must stay exactly the same.

Today BannerData is a singleton held in the static field A and created lazily by E(). a(String) seeds it from cached JSON. b(Context) fills the fields from that JSON, or from BannerPreferences when nothing is cached, with optString/optBoolean on keys such as "BackgroundColor", "BannerTitle" and "ShowBannerAcceptButton". The getters are lettered too. C() is the title, B() the text colour, D() the IAB flag, and h, z, x, n, s and q are the six visibilities. On top of that, the static field A and the method A() share a name, and there are two different a overloads. The only way to learn what banner.y() means is to trace it back to the field and its JSON key.

I'm renaming in place rather than adding descriptive wrappers next to the letters. Wrappers would double the public surface and leave the confusing names available. Comments on the letters would drift out of date. So the static becomes instance, E() becomes getInstance(), and the loader and the context-taking a become loadBannerData and getBannerData. Each getter takes its name from the field it returns, for example getRejectAllButtonText and getDpdDescriptionVisibility. Fields get matching names, and j becomes showAcceptButton. The loading logic and its keys stay as they are; this is only a rename. The two a overloads need care, since the string one becomes setBannerDataFromCache.

Every caller has to move together. That includes the example runner and BannerDataTest, which also resets the static directly, so its BannerData.A = null becomes BannerData.instance = null. Other callers across the project probably use the old names and still need a look. The existing tests are the right guard. The String.join assertion covers every string getter plus isIabEnabled, visibilities() covers the six visibility getters in a fixed order, and there are tests for loading from SharedPreferences and for logging "Error while parsing Banner data" on broken JSON. If these pass unchanged apart from the names, the behaviour stayed the same.